In the score screen, the variable that holds the percentage of questions attempted is called `score`. That is misleading, because the screen's actual score shown to the user is the percentage correct. Rename it so readers can tell which figure goes to which text view. Behaviour must stay the same.

The current code computes `score` as `attemptCount * 100` and then divides it by `totalQuestions`. The result is formatted with a percent sign into `attemptText`. Meanwhile `percentCorrect` is what lands in `scoreText`. So the name `score` describes something other than the score, and a reader could easily wire the wrong value into `scoreText`. I'll rename it `percentAttempted` to match `percentCorrect`. I'll also drop the stray parentheses around `attemptCount`.

I'll keep the two-step multiply-then-divide as it is, so the existing comments still line up. The order matters for truncation: 700/10 gives 70 and 2 of 3 gives 66. Division by zero when `totalQuestions` is zero remains the caller's concern. The rename is local, so no other references need updating. A test should pin that `attemptText` shows "70%" for 7 of 10 attempted and that `scoreText` shows "50" for 5 correct out of 10.